The round equalizer knob (used for Bass and 3D) exposes its paint for the filled progress marks under the name `circlePaint2`. The name tells a caller nothing about what it paints, and it is easily confused with `circlePaint`, which draws the unfilled marks and the knob body. Callers that theme the knob, such as the equalizer screen setting the accent colour, need a name that says this paint colours the progress.

Right now `AnalogController` has three public nullable paints: `circlePaint` (grey #555555), `circlePaint2` (white), and `linePaint` (black, stroke 6). In `onDraw`, every step from 0 to MAX is drawn as a small dot. Steps up to and including `progress` use `circlePaint2`, and the rest use `circlePaint`. If the chosen paint is null, that step is skipped. So `circlePaint2` is really the progress paint, and the "2" suffix hides that. The KDoc says the same thing. I'm renaming the field to `progressPaint` and updating the doc comment to match, and leaving the color, nullability, and draw logic alone.

It's a public property, so every caller has to change with it. `EqualizerFragment` sets `controllerBass.circlePaint2` and `controller3D.circlePaint2` to ACCENT_COLOR, and both become `progressPaint`. Other references, such as layouts, other screens, or tests, probably exist and still need a search before I build. I'm not keeping a deprecated alias, since that would keep the confusing name around. No behaviour changes, so a compile plus a quick check that the accent colour still fills the marks up to the current progress is enough. A test could confirm that steps at or below `progress` use `progressPaint`.